The group-buy share detail fragment no longer builds against the rest of the app. It still imports AddressManager from an old package, overrides a layout hook the base fragment no longer declares, and calls a share-detail API method that no longer exists. It needs to compile and keep loading the share detail with the current address.

GroupShareDetailFragment imports checkout.AddressManager, but AddressManager now lives beside OrderSubmitter and SessionManager under app.checkout. It also overrides getLayoutId to return LayoutRes.fragment_group_detail, while BaseBackFragment now expects provideLayout; sibling fragments such as LbsDetailFragment and MyCouponItemFragment are being moved to that name too. The detail request calls ApiProvider.getApi().getGroupBuyShareDetail(req), which the API interface no longer offers. This is a rename migration, so I only fix names and keep the behaviour: the request still carries the order id and AddressManager's current address, so re-requesting after an address change still lets the server recompute isCanJoinActivity.

For the API call, the method I point to is joinGroupBuy. Its name is unclear for what should be a read-only detail fetch. Before relying on it, I need to check that it takes a GroupBuyShareDetailReq and returns the share detail rather than performing a join. I keep request with its success and failure callbacks, because this screen needs onDetailLoadFailed; I don't switch to the success-only requestSimple that other fragments use. A test should check that the layout hook returns fragment_group_detail and that the detail request sends the current address.